The multi-purpose action class used by the back-handler and clear-area callbacks in ComposeUtils has an unclear name, wc2, that tells a reader nothing. It should carry a descriptive name everywhere it is constructed, with no change in behaviour, so the Compose code is easier to follow.

In ComposeUtils, two remembered callbacks are built from the same class, wc2. The back handler constructs it with state, tag 12 and onBack. The clear-area handler constructs it with currentViewModel, tag 13 and pickerState. Each result is stored through composer.l0 and cast to jd1. The integer argument probably selects which action the class runs, so one class serves several unrelated callbacks. Its name is unclear, which makes these call sites hard to read. I am renaming the class to ProxyUserCreateAction. I am not splitting it into per-tag classes, because this step is only a rename and must not change the dispatch on 12 and 13.

The rename has to reach the class declaration and every other place that constructs or references wc2. Other files probably do this as well, and a project-wide search should find them. Constructor arguments, argument order and tags stay the same, as do the remember logic (the backChanged and clearChanged checks against empty) and the jd1 cast. A test should confirm that back navigation and clearing the picker area still call the same handlers as before.